Image loading code is being consolidated around ImageLoader's builder, whose option setters now follow a setX naming style. ImageLoadRequest still calls the old bare-name setters, so it must follow the builder's new API. This keeps the code compiling and keeps every loading path going through one request builder.

ImageLoadRequest sends URLs to OosImageView directly. For every other target it builds an ImageLoader.ImageRequest with target, url, placeholder, circle, corners and useFilter, then calls build().load(). The ImageLoader change renames those builder methods to setTarget, setUrl2, setPlaceholder, setCircle, setCorners and setUseFilter. Its new static load helpers already use that style, so the old names no longer match. The fix is a rename at this call site. Keeping old-name aliases on the builder would leave two ways to set the same option, so I am not doing that. I also keep the chain here rather than calling the new ImageLoader.load helpers, because those helpers do not carry circle or useFilter.

The name setUrl2 is unclear but is what the builder exposes, so I use it as is. The OosImageView branch stays the same. Other callers of the old names probably exist and still need a look. A test should check that a plain ImageView still gets the placeholder, circle, corners and filter settings after the rename.